The comments in CustomerSearchableSpinner name methods that no longer exist or do not match the code. The header mentions onSearchableItemClicked, and two inline comments mention loadCustomers. Anyone reading or searching for these names is sent the wrong way, so the comments should name the methods the code actually calls.

In CustomerSearchableSpinner, initialize() fills customers by calling database.loadCustomerItems(). The constructor comment still says initialize() calls database.loadCustomers(). The comment above the assignment in initialize() also refers to "the list returned by loadCustomers". The class header says a picked row is selected through onSearchableItemClicked, but the selection callback this class relies on is probably onItemSelected. I still need to check that name against the listener interface before writing it down. These stale names probably survive from earlier renames. Neighbouring classes have the same kind of drift: comments there mention importExcelRows and loadCustomerIds, while the code calls uploadHeaders and findFilteredIds.

I will change only the comment text so it names the real methods. Renaming the methods back to match the comments would reach into other files for no benefit. The comment's ordering point still holds: initialize() has to run after the database assignment, because it uses database. There is no behaviour change, so nothing needs a test. A build is enough to confirm that only comments were touched.